When several group rules sit at the same nearest distance from the identity, the effective permissions ignore the permissions mask of every rule after the first. Tied rules should have their masks applied the same way as the nearest one, so the result is consistent regardless of rule order.

In SecurityHelper, while walking the rules, a group that is strictly nearer than the current distance resets perm to the rule's permissions ANDed with its permissions mask. A rule at an equal distance ANDs in only rule.getPermissions(), without the mask. So which mask gets honoured depends on which tied rule is processed first. A later tied rule's mask never affects the result, even though the nearer-rule branch clearly intends masks to apply. The comment even documents this asymmetry, so it needs updating too.

The fix is to AND the masked value in the tie branch as well. Ties can still only remove bits, which matches the existing intent. I keep the structure and leave the non-group handling alone. A test should use two rules at the same group distance whose masks differ. It should check that bits cleared by either rule's mask are absent, and that swapping the rule order gives the same permissions.